The battle scene is out of step with the renamed layout and view API. Layouts now use shorter field names for page, position, size and alpha. The game builds containers through a differently named factory. Views carry the alpha handed down by their parent under a new name. This scene still uses the old names, so it falls behind the rest of the UI code that is moving over. It should work against the new names and behave exactly as before: same page, same hit-testing, and the same size and fade when drawn.

Right now the scene's layout setup sets scene.layoutId to 28 and builds it. It takes rect 23 as bounds and copies layoutWidth and layoutHeight into the tile's own width and height. initialize gets its container from game.createRenderInfo and loads layout 165. On a click with a listener set, the update path writes posX and posY from View2.screenX and screenY. It then hit-tests the touch point against posX, posY, layoutWidth and layoutHeight. On draw, when not hovered and scrollOffset is above zero, it pushes position and size and sets scene.color from Canvas2.combine(tint, alpha).

The layout class and the view base now use x, y, width, height, page and alpha. The factory is createContainer. The view base in brinetec.view exposes parentAlpha as "the alpha the parent hands down on each draw", and that is what tint was standing for here. CardPopup and MoveEffect are making the same moves, so I'll mirror them. I'll do a plain rename and not add accessors or a compatibility shim. The other callers are switching to the fields directly, and a second way of doing it would leave the API split. The value that went into color is the combined alpha, so it belongs in the layout's alpha field, and the formula stays the same. The short casts, the onShow trigger on a changed scroll offset, and the hovered guard all stay as they are. I should probably still look for other readers of the old layout field names in this class.

A test should check three things. A click inside the layout's screen rectangle reaches the listener with model.item, and a click outside does not. After initialize, the tile's width and height match the layout's size for page 28. When drawing with scrollOffset above zero, the layout's alpha equals the parent alpha combined with the view's own alpha.